The key handling for menus, the scrolling name banner, name entry and board play is written against bare numbers (1, 2, 5, 6, 8). Nearby comments speak of "key 2" and "key 5", and the banner's held-key flags are named for scrolling up and down even though they track left and right. Anyone reading this takes these for phone digit keys and misreads the controls. The code should say plainly which direction or fire action each branch handles, and the comments and flag names should match. Behaviour must stay exactly the same.

Today `keyPressed`-style handling in the controller switches on `key` against the literals 1, 2, 5, 6 and 8, mixed with -11 and -12. Menus map 8 to command 253, 1 to 255, 2 to 250, 5 to 249 and 6 to 254. Name entry uses 1 and 6 to step the letter and 2 and 5 to move the cursor. The banner in state 16 sets `scrollingUp` on 2 and `scrollingDown` on 5. In the paint code, `scrollingUp` adds `SCROLL_DELTA` to `nameScrollSpeed` and `scrollingDown` subtracts it. The values match the MIDP game action constants: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. So `key` is probably already a game action. I still need to check the caller to confirm that, but nothing in the handling reads like digit keys.

The problem is readability, not behaviour. A reader sees "key 2 adds 3 per frame" and thinks of the 2 digit, which sits above 5 on a keypad. That fits the names `scrollingUp` and `scrollingDown`, but it is wrong, because the actions are left and right. The banner scrolls horizontally through `nameScrollX`, so "up" and "down" say nothing useful. I'll rename the flags to `leftHeld` and `rightHeld`, which say what they record: which direction key is held. I'll also rewrite the comments in terms of left, right, up, down and fire.

I'll use `Canvas.UP`, `Canvas.LEFT`, `Canvas.RIGHT`, `Canvas.DOWN` and `Canvas.FIRE` directly, not private constants of my own. Those names already carry the meaning the numbers stand for. They are compile-time constants, so they stay legal as switch case labels. Every case label and comparison keeps the same integer, so control flow does not change. I'll leave -11 and -12 as they are. They are not game actions and there is no standard `Canvas` name for them. The comments now call them the soft keys, which is as far as the code lets me go.

The edge cases are the mixed conditions. In name entry, the submit test is "FIRE with `cursorPos` at 6, or -11". Its precedence must stay exactly as written: `&&` binds tighter than `||`. In state 16, FIRE or a soft key still calls `setState(10)`, and the code then carries on to the left and right checks without returning. That ordering stays. Pressing one direction still clears the other flag, and releasing it clears only its own. In the release handler the left branch still returns early, and the right branch simply falls out of the method.

Other places need the same change. The event queue hands `key` on to `GameState` through `session.queueEvent`. There the event switch and `moveCursor` use the same literals, so they should switch to the `Canvas` names too, so that both ends of the queue agree. `moveCursor`'s parameter is called `keyMask`, but it is a plain key value, not a mask, so I'll rename it. That file needs the `Canvas` import. I also need to check that this controller already imports `javax.microedition.lcdui.Canvas`, and add the import if it does not.

Testing should pin down that nothing moved. In menus, fire, up, left, right and down must still send 253, 255, 250, 249 and 254. In name entry, up must still decrease the letter index and down increase it. Left and right must move the cursor, and fire on position 6 must submit. On the banner, holding left must raise `nameScrollSpeed` by `SCROLL_DELTA` each frame, holding right must lower it, and releasing must stop the change. On the board, each direction must move the selection by one cell the same way it did before.